FreshProcessApplication resets EventBus's default instance with its own inline reflection, even though the test base class already has a helper that does exactly that. The reset should use that single shared routine so the two copies cannot drift apart.

Right now FreshProcessApplication.onCreate holds the EventBus class lock, looks up the private static "defaultInstance" field itself, makes it accessible and sets it to null, then calls super.onCreate. AppTestBase already has a static clear(Class, String) that does the same three steps, but it is private, so this class cannot reach it and repeats the logic. The fix is to open clear to package-private access and call it from here.

Package-private is enough because the two classes are probably in the same package. That needs a check, since making it public would expose more than necessary. Because clear is declared to throw Exception, the catch here has to widen from ReflectiveOperationException to Exception. It still wraps the failure in an IllegalStateException, and the reset still happens inside the synchronized block. A test should confirm that after onCreate, EventBus.getDefault returns a fresh instance and not the one from before.